The adapter behind the skill tag editing screen, where users expand and collapse skill tag groups and pick tags, no longer fits the code around it. It still matches on the old group content type, reads the group's identifier under an old name, pulls its header binder from an outdated package, and hooks into the group list's change stream through an unclear call. The adapter should work with the current group model and header binding, refresh whenever the group list changes, stop refreshing once disposed, and tell its listener which group was expanded or closed.

Right now the adapter builds a LambdaObserver that calls notifyDataSetChanged on every event. It attaches that observer to groupList.changes() through a method named c, whose purpose is unclear, and hands it to the delegate with addDisposable. In getGroupView, onGroupExpanded and onGroupCollapsed it matches on CollaboratablePersonNode.GroupContent, and in the two expand handlers it passes group.group.id to listener.changeGroupState. The Placeholder case simply returns. The header binder is imported from grouping.ActivityModule.

The group node now has a Content variant instead of GroupContent, and the group inside it exposes groupID rather than id, so the three when branches and the two changeGroupState calls need those names. The header binder now lives in app.tag.ui as GroupHeaderBinder. It binds the icon and the name, and it shows the up arrow when isExpand is set and the down arrow otherwise. On the Rx side I want the standard subscribe(observer). Registering the observer with the delegate should use add, which is probably what AutoDisposeDelegate offers. I still need to confirm that against the delegate.

I could rename every ActivityModule reference in the file to GroupHeaderBinder. Instead I'll import GroupHeaderBinder under the alias ActivityModule, which keeps the rest of the file unchanged and limits this edit to the import line. I'll keep the explicit LambdaObserver and not switch to subscribe with a plain lambda. The observer is itself the Disposable I register, and the comment already says that disposing the adapter stops the refreshes. The error and completion handlers stay exactly as they are.

The activity around the adapter is being moved to the new event type and store type at the same time, so the two should be reviewed together. Placeholder still returns early in both expand handlers, with no listener call. A test should check three things. Expanding a Content group calls changeGroupState with that group's groupID and ExpandState.EXPANDED, and collapsing it passes ExpandState.CLOSED. Expanding or collapsing a Placeholder makes no call at all. An emission from groupList.changes() triggers a refresh before disposal and does nothing after it.